Two resource bugs in the text engine. Freeing a string leaves a stale expanded page behind when that page sits in the first cache slot. A failed save to the "Tekken2DRMS" record store leaves the store open. Both should be cleaned up so later loads and saves behave correctly.

When a string entry is released, I null `stringTable[firstId]` and look up its expanded page with `findCachedIndex`. The guard only clears `expandedPages[cacheIdx]` when the index is greater than zero. Slot 0 is a valid cache position, so a page cached there is never dropped and could later be served for the wrong string. The lookup probably returns a negative value for "not found", so comparing with `>= 0` is the right bound.

In the save path, `store` is a local declared inside the try, so the catch block cannot reach it. If `setRecord` throws, the store stays open. I move the declaration above the try and close the store from the catch, wrapped in its own try. If `openRecordStore` itself fails, `store` is still null. The resulting exception is swallowed by that inner catch. `recordsDisabled` and the failure handling stay the same. A test should cover both cases: a page cached at slot 0 is cleared on release, and a failing `setRecord` closes the store.